The hotspot detail card and several other screens still call the older names on the access point model, the hotspot marker and the description formatter. Those classes now use a single, consistent set of names, for example a security type instead of a plain type, a signal icon binder, and description getters named by purpose. The card should build against that API again while behaving exactly as before: same status icon, same description, same login text for the current hotspot, and the same choice between connect and navigate actions.

The card takes its access point from the cluster marker through `getAccessPoint()` and paints the status icon with `updateStatusIcon`. It fills the description with `formatDescription`. For the connected hotspot it overrides that text with `getConnectedDescription()`. To decide whether the hotspot is in range, it asks `WifiScanHelper.findBySsidAndType` using the SSID and `getType()`. The underlying API now exposes `getHotspot()`, `bindSignalIcon`, `getDescription`, `getLoginNeededDescription` and `getSecurityType()`, so every one of these call sites has to follow.

I am only moving to the new names. I am not adding adapter methods or keeping deprecated aliases on the model, because sibling screens are being moved the same way. `BottomActionDialog`, `HotspotDetailHeaderAdapter`, `NetworksAdapter` and `AroundMeParallax` between them switch to `getDescription`, `getSecurityType` and `getLoginNeededDescription`. Keeping the old names alive would just leave two vocabularies. The current-hotspot branch needs care. The comment says it runs after `bindDescription()` and overrides the normal text for the current hotspot. `getLoginNeededDescription()` fits that login state, and `AroundMeParallax` uses the same getter for a locked connected hotspot. I still need to confirm it returns the text users saw before, so the card's wording does not change.

The in-range check must keep passing the security type, not some other field. If it did not, `findBySsidAndType` would stop matching and the connect action would disappear. A test should pin down three things. A marker's hotspot binds to the card. A matching scan result shows connect and hides navigate and speed. The current hotspot shows the login-needed description.